UiHelpers2 has turned into a grab-bag of wrappers around AndroidX, Compose and gRPC calls, with misleading names such as packIntWithBits and duplicates such as setOnBackPressed and addActivityBackHandler. Callers should use the library APIs directly so readers can see what back registration actually does.

Right now DeletingAccountActivity registers its back handler through UiHelpers2.setOnBackPressed(this, callback -> Unit.INSTANCE). That forwards to addActivityBackHandler, which calls OnBackPressedDispatcherKt.addCallback on the activity's dispatcher, with the activity as lifecycle owner and enabled set to true. The indirection hides that a back press is simply swallowed here, which is the intent while the deletion runs. So I'll call OnBackPressedDispatcherKt.addCallback(getOnBackPressedDispatcher(), this, true, ...) directly. Behaviour stays identical, and I'll swap the UiHelpers2 import for the activity-ktx one.

The same pattern runs across the codebase. The other activities use the activity as owner. The fragments take requireActivity()'s dispatcher with getViewLifecycleOwner(), just as addBackHandler did. Callers of the sp helpers move to TextUnitKt.getSp. Once none of them is left, the back-handler, sp, gRPC and containsAll methods come out of UiHelpers2. Only interleaveBits stays, because updateChangedFlags is @PublishedApi internal. AnimatedBorderLambda still calls UiHelpers2.fractionUnits, so that needs a look. A test should confirm that back does nothing while deletion runs.